SmartPlaylistTest and LocalPlaylistTest each keep their own private copy of the same recursive helper. It finds a fragment of a given class anywhere under a parent fragment. There should be one shared version, so the two test classes cannot drift apart and a fix only has to be made once.

Today SmartPlaylistTest has a private static generic method, find(Fragment parent, Class<T> type). It walks parent.getChildFragmentManager().getFragments() and returns a child as soon as it is an instance of the type. Otherwise it recurses into that child before trying the next, returning null if nothing matches. LocalPlaylistTest has a private method with the same signature, and its body starts the same way; the rest probably matches. The duplication exists only because each copy is private.

I want a single copy. I make LocalPlaylistTest's version package-private static and give it a doc comment saying it returns the first match at any depth, or null. Then I delete SmartPlaylistTest's copy and statically import LocalPlaylistTest.find, as the file already does with LeftPaneTest.tap. A separate helper class would also work, but sharing between these test classes already has this pattern. SmartPlaylistTest's existing call sites should still compile with the same behaviour. I still need to check that the two bodies really match all the way through before I drop one.